In DebugSharePreference, the enum delegate is imported under a misleading alias, PlayLauncher. Anyone reading the patchFailReason and playGameAdFailReason properties assumes they launch something rather than store an enum preference. The preference code should refer to EnumDelegate by its real name so it reads honestly.

Right now DebugSharePreference imports io.github.bradezo.content.sp.EnumDelegate aliased as PlayLauncher. Both patchFailReason and playGameAdFailReason are then built with PlayLauncher(values(), key), wrapped in withDefaultValue with Ok as the default. The alias has nothing to do with what the class does. It sits next to BooleanDelegate and StringDelegate, which are imported under their own names, so it reads like a separate launcher type. Similar misleading aliases elsewhere, such as Fragment imported as BaseFragment or BaseListFragment and EventBus imported as StatManager, are being cleaned up in the same pass.

I drop the alias, import EnumDelegate directly, and rename the two call sites. Nothing else in this file should use PlayLauncher, but I'll grep to be sure. Behaviour doesn't change: the keys "debug_patchFailReason" and "debug_playGameAdFailReason" and the Ok defaults stay the same, so stored debug values still read back. A compile check is the real test here. It's worth confirming the two properties still return Ok when nothing is stored.